In the glitch dialog, confirming a reset re-renders the photo with default settings on the UI thread, so a large photo freezes the screen. The seek bar changes already render without blocking. Reset should behave the same way and keep the screen responsive while it works.

In the reset confirm's onClick, after popupView.dismiss() and initDefaultValue(), the code calls Glitcher.glitch(originalBitmap, amount, seed, iterations, quality) directly on the thread that delivered the click. Only then does it post setImageBitmap through activity.runOnUiThread. The existing comment admits this differs from the seek bar handlers. That wrapping does nothing useful here, because the heavy work has already blocked the UI. I'll make it match the seek bar pattern: start a plain Thread that computes glitchBitmap and then posts the setImageBitmap back to the UI thread. That keeps the approach consistent with the rest of the dialog rather than adding an executor or other mechanism just for reset. The dismiss and initDefaultValue calls stay synchronous, so the defaults are set before the worker reads them.

One consequence is that the image no longer updates the instant OK is clicked. The ToolsJobTest reset case has to change because of that. Right after clicking OK it should assert that the drawable is still the previous glitched bitmap. It should then wait for the drawable to change and check that the new bitmap matches the first default render.